Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 21, 26 and 28. Readers have to remember which release each number means. The checks should use the named version codes instead, with no change in behaviour.

In getAppDetailSettingIntent, the fragment builds a settings intent by comparing SDK_INT to literal integers. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to the InstalledAppDetails class with a package-name extra. The same pattern appears in BaseActivity and in several other classes. There the literals stand for Marshmallow, Lollipop, Jelly Bean MR1, Oreo and Pie. The numbers work, but they hide intent and invite off-by-one mistakes when someone edits them.

I'm swapping each literal for its constant in Build.VERSION_CODES: GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I'm leaving the redundant else-if structure alone to keep this a pure readability change. No behaviour should shift, so the existing intent-building on both branches should still produce identical results. Lint warnings about magic SDK numbers should also go away.